The contract details screen's code is hard to read because its names are misspelled or misleading. The order and real-time trade containers, the order child fragment, and the profile-routing locals all carry typos. The payment-state fetch is named like a class, and a local called inforEmpty actually holds the isPromoter flag. This slows down anyone working on the payment and profile flows and invites mistakes. The names should say what they hold, matching the cleanup in the neighbouring fragments. Behaviour must not change at all, including which stored preference keys are read.

The fragment holds three child containers and three child fragments. Two of the container fields are flPrderContainer and flRrealTimeTradeListContainer, and the order child is oradeFragment. They are typos for "order" and "real", and they sit next to correctly spelled ids like fl_order_container. The private method ThreadTime starts a thread that fetches the payment state and stores threadState and threadTime. Both fetchData and onClick call it. Its capitalised name reads like a type, and it says nothing about what it does. In toEditProfileActivity and toMyProfileActivity, the locals idenyity and inforEmpty hold the stored identity and the isPromoter value. The second name is simply wrong about what it holds.

The fix is a straight rename. The fields become flOrderContainer, flRealTimeTradeListContainer and orderFragment. The method becomes fetchPaymentState, which matches its doc comment about fetching the payment state. The locals become identity and isPromoter, matching the bundle keys they feed and the names MeFragment will use. That fragment gets the same treatment, for example showMyProfileDiaLog becomes showMyProfileDialog.

The trap is the string literals. The preference key "idenyity" is misspelled too, but it is persisted data. If I renamed the key, every existing install would read the default of 0 and be sent to MainActivity with meType "ok" as if no identity had been chosen. So the getLong calls keep "idenyity" exactly, and so do the writers elsewhere, which I am not touching. I keep the Log.e tag "idenyity" as well; it is only a tag, and leaving it alone keeps log filtering working. The same goes for "isPromoter", "payState", "threadState", and the "1" default for threadState. The resource ids in findViews and in the fragment transaction stay as they are.

The fields are protected, so a subclass or a class in the same package could refer to the old names. Before renaming I need to search the project for flPrderContainer, flRrealTimeTradeListContainer and oradeFragment. Any hit must be updated at the same time, or the build breaks. ThreadTime is private, so only its two call sites in this class matter. Both the handler cases that call fillData on the three children also need the new field name.

This rename leaves the surrounding oddities as they are, on purpose. The children are still added through the activity's FragmentManager. The fetch is still asynchronous, so onClick still reads the payState and threadState values stored before the click. Identities other than 0, 1 or 2 still do nothing. This is a naming cleanup. Mixing in fixes to those behaviours would make it harder to confirm that nothing observable moved.

No behaviour changes, so a test should pin down behaviour that ought to be identical before and after. With "idenyity" stored as 0 or missing, both routing methods set meType to "ok" and open MainActivity. With 1 or 2, they open EditProfileActivity or MyProfileActivity. The bundle then carries that identity and isPromoter as its decimal string, for example 1 becomes "1". A value like 3 does nothing. It is also worth checking that fetchData and a click still start the payment-state fetch, and that a data message still reaches all three children's fillData. Beyond that, a clean compile and a project-wide search for the old identifiers are the real guard.